The asynchronous-message creation command in the sequence diagram editor still refers to the model, document and error-reporting types by their old names. Those names misdescribe what the types are: the project document, the message model element, the owning namespace and the error dialog helper. Related commands, such as branch-message, model creation and copy, are being moved to the clearer names at the same time. This command should follow suit so the code reads consistently and builds against the renamed types. Its behaviour must not change at all: validation, naming, error messages and activation handling stay as they are.

The asynchronous message command does its work in `perform`. It gets the project document and returns quietly if the message, document, source or target is missing. It clamps the start to the lifeline and shows the "MessageCannotBelowTermination" error before any transaction begins. It then builds an action under the diagram's owner namespace, names it "message" plus the post-incremented project counter, creates the model message in the first interaction, and registers everything. `createTargetActivation` either creates a new activation on the target classifier role or adopts an existing one. When it adopts one, it passes the new message on as activator to that activation's outgoing messages. None of that logic needs to move. The problem is only the vocabulary the file uses.

The types behind these names are being renamed project-wide. `Guard` becomes `EntityStore`, `ErrorReporter` becomes `ErrorHandler`, `LoadContext` becomes `PackageElement`, `Message` becomes `CommunicationMessage`, `Namespace` becomes `OwningNamespace` and `NamespaceElement` becomes `Operation`. The receiver cast that used `ClassifierRole` now uses `Association`. I can't tell from this file alone why that last type carries that name, so I'll match whatever `MessageLink.setReceiver` accepts after the rename rather than reason about it. The branch-message command uses the same imports apart from `ClassifierRole`, and the same sequence of calls, and it moves to the same names. Keeping the two files in step matters because they are near copies of each other.

I'll do a straight rename of imports, local declarations, method parameter types and casts, and I won't touch the control flow. I could add a compatibility alias or leave some old names in place. That would spread the confusing vocabulary further and make these two sibling commands diverge. A mechanical rename keeps the change easy to review.

There are a few places to be careful. `builder.createAction((OwningNamespace)m, (Operation)null)` uses a typed null to pick an overload. The cast type has to match the parameter type of the intended `createAction` exactly, otherwise the call may become ambiguous or bind to a different overload. I'll check its signature. `creator.getOwnerNamespace()` now returns `PackageElement`, and the cast to `OwningNamespace` relies on that relationship still holding. Probably it does, since the model creation command walks up `getNamespace()` looking for a `PackageElement`. `tgt.getActivator()` and `out.getModel()` must yield, or be castable to, `CommunicationMessage`. `createTargetActivation` is protected and its parameter types change, so any subclass that overrides it has to be updated too or it will silently stop overriding. I still need to search for overrides.

Some things stay as they are. The `ErrorHandler` calls must keep the same method names: `showError` with `parentComponent`, and `report`. The same applies to the `doc` transaction methods, `startTransaction2`, `commitTransaction2` and `rollbackTransaction`. The two caught exception types and the empty finally block don't change. The Japanese comments stay untouched.

For testing, compiling the whole project against the renamed types is the main check, including any subclass of this command. Beyond that, a behavioural test should confirm that creating an asynchronous message still produces a message named from the counter and increments that counter. A message placed below a termination should still raise the "MessageCannotBelowTermination" error without opening a transaction. Targeting an existing activation that already has an activator, or that lies in the sender's own chain, should still take the same path as before. An adopted activation should still propagate the new activator to its outgoing messages.